In the sub-content list, tapping a row whose wrapper is hidden because its item is active can still fire the click handler left over from an earlier, inactive item that used the same recycled row. Active rows should not respond to taps, so the user doesn't open the wrong item.

In onBindViewHolder, each non-header position maps to reversedItems.get(position - 1). For active items the code only sets subHolder.wrapper to GONE. It leaves the title, the count, the colour and the click listener on subHolder.root exactly as a previous bind set them. The inactive branch sets up the visible content and presumably also sets the listener. So when a view holder that last showed an inactive item is recycled for an active one, root keeps that stale listener, and a tap fires the action for the wrong item.

The smallest fix is to clear the listener in the active branch with setOnClickListener(null) and update the comment to match. I'm leaving the stale title, count and colour alone. They sit inside the collapsed wrapper, so they probably aren't visible. I still need to check that nothing else on root reacts to clicks.

A test should bind a holder to an inactive item, then rebind it to an active one, and assert that root no longer has a click listener.